The realtime-weather section of the 15-day page does not build against the current horizontal day-strip adapter and view classes. It should fill the day strip with the forecast days and show the second day's realtime weather, as intended.

Great15DayRealtimeWeatherHolder imports MyGradientView and NestRecyclerView from the com.obraren.greatweather.page.view package. It also hands the forecast list to its horizontal strip through horizontalAdapter!!.setData(list). The strip adapter it should use is Great15DayHorizontalItemAdapter in com.obraren.larkweather.page.holder. That adapter exposes its data as an items property, which GreatDayAdapter already reads and writes and the new ItemClickListener reads. It has no setData. So the holder needs to import the adapter and the larkweather view classes, and assign items. I'm not adding a setData wrapper to the adapter, because the other callers already use items directly.

The assignment alone may not refresh the strip. GreatDayAdapter calls notifyDataSetChanged after setting items, so whether the items setter notifies still needs a look. Also, this block only checks that the list is not empty before calling list.get(1). GreatDayAdapter requires more than one day, but this path deserves a check too.

DayStripTest should pin down the result: the preselected day is bold on the selected background, and tapping another day moves the selection and posts that day's index.